When no PIN is stored yet, the stub password check in the cards PasswordService reports its result as the bare number 107. Readers cannot tell what that code means, and it can drift from the login flow's definition. The result should use the login response's named "device confirmation required" status.

Today verifyPassword builds a MainResponse from StubResponses. When FakeWebServiceStorage has a null or empty PIN, it sets the result to the literal 107 and then stores the supplied pinCode. The magic number hides the intent, which is to tell the caller that device confirmation is needed before the PIN counts. LoginResponse probably already defines DEVICE_CONFIRMATION_REQUIRED for this status. Referring to that constant keeps both places in step and makes the branch read as intended. I'd rather reuse the existing constant than add a local one in PasswordService, because a local copy could silently diverge.

The only change is importing LoginResponse and swapping the literal for the constant. The else branch stays as it is. I still need to confirm that DEVICE_CONFIRMATION_REQUIRED really equals 107 and has a type that setResult accepts. A test should check that verifyPassword on a null or empty stored PIN returns that status and saves the given PIN.